The checkout callback dispatcher, `TaggedFunction`, cannot be read or built against this app. Many branches cast to types with unclear names, such as `j0.f_2` and `xe.c_2`, or import packages the project does not have, such as `cashierflow`, `cashierstate` and `messages`. Several tags also belong to third-party library internals (Ktor, Compose, Navigation) rather than to our checkout screens.

I want every remaining branch to use the app's own classes: the lazy-list scope, the refund view model and dialogs, and the request type. Library-internal roles should be dropped. That way the checkout callbacks compile and can be followed and tested.

Today `TaggedFunction` switches on `tag` and casts `captured` and `p1` to a type fixed for each tag. Many of those types have names whose meaning is unclear. The list-building tags (1, 6 and 7) cast `p1` to `j0.f_2` and call `j0.f_2.f(scope, …)` and `scope.g(…)`. Tag 8 reads `balanceDetail.d()` and sends with `actions.k(…)`, and tag 19 picks a detection with `Hf.r_2.G`. Several imports point at packages the project probably does not contain, among them `adapter`, `bridge`, the `cashier` refund fragments, `cashierflow`, `cashierstate` and `messages`. As it stands the file is hard to follow and most likely does not resolve.

My fix is to map each role onto a class that already exists and to keep the call sites stable through import aliases. For example, `ItemAdapter` becomes `app.ui.ViewBinderBase`, `CashierFlow` becomes `app.network2.RequestType`, `RefundViewModel` becomes `PaymentDetailViewModel`, and `RefundFragment` becomes `ui.compose.RefundDialog`. The list scope becomes Compose's `LazyListScope`, using the `item`/`items` helpers from `app.state`. LiveData-style reads and writes become `.value`, and the first-detection pick becomes `firstOrNull()`. Renaming every local and call site would also work, but aliases keep the branch bodies almost unchanged, which makes the behaviour easier to compare.

For the view model I would rather add thin accessors than rewrite the call sites. `PaymentDetailViewModel` gets `balanceDetail` and `actions`, which return its refund detail and refund action, and it gets `actionsFor`, which delegates to `actionLiveData`. `RefundDialog` gets `cashierViewModel()`, which returns its `viewModel`. Tag 8 now reads `fragment.viewModel3` on `CashierDialogFragment`. I still need to confirm that this property exists and is a lazy holder for the payment-detail view model. I also need to check that `app.state.item` and `items` accept these argument shapes: a named `content`, and a count, a null key, a content type and the item content.

Tags 11, 13, 14, 15, 17, 26 and 28, plus the old `else`, only serve library internals: a closeable, client and validator configuration, job completion, navigator back-stack entries and a transition. Those have no place in checkout, so I remove them. Unknown tags then fall to an `else` that returns `null`, where previously they would cast and call. The same kind of cleanup is needed in `LoginFlowHandler` (its tag 11) and in `DispatchFunction2` (its flow-collector tag 10), and their now-unused imports should go too.

Some edge cases must hold. In tag 8, a null balance detail still sends no action, and a missing `refundableBalance` still sends an empty code. In tag 19, an empty detection list now yields null through `firstOrNull()`, so `onResult` is still never called for empty scans. In tag 7, the reward item appears only when `activityInfo?.rewardRule` is non-null, and the separator, the second item and the footer are always emitted. In tag 1, exactly one header comes before `items.size` list entries.

Tests should pin these down. Tag 8 with no detail should leave `actions.value` untouched, and with a detail should set a `RefundAmountAction` carrying the amount and code. Tag 9 should set `LaunchRefundAction` on the `REFUND` action stream. Tag 19 with an empty list should not invoke the callback. Tag 10 should just return `Unit`. A removed tag such as 11 should now return `null` instead of throwing.